The news screen can crash when a network request fails after the user has already left the fragment. The failure handler still tries to open the login screen or show an error even though the fragment is no longer attached. Late failures should be ignored quietly so the app stays stable.

In FragmentNews, the onFailure callbacks of the OkHttp requests build an Intent to Enter_Login using getActivity() when the error code is -5. Otherwise they go on to report the error. These callbacks can arrive after the fragment has been detached. At that point getActivity() returns null, so building the Intent or calling startActivity fails. The first callback also calls plvList.refreshComplete() and getMoreComplete(). I keep those calls first so the list's loading state is still cleared before anything depends on the activity.

The simplest fix is an early return when getActivity() is null, placed at the top of each failure handler, or right after the list cleanup in the first one. Cancelling requests in onDestroyView would be cleaner, but it depends on what the request layer supports, which I still need to check. The guard is local and low risk. The same callback pattern exists elsewhere in FragmentNews and in FragmentShuttle, so those need the same guard. A test should show that a failure delivered after detach, including ecode -5, neither crashes nor starts an activity.